The vehicle archive model reads as a farm work report. The server sends tractor and subsoiler archive data: VIN, voltage, PTO number, purchase date, subsoiler details, picture paths and installation info. The client stores these in fields named for speed, crop, owner, county and the like. So the tractor picture sits under "crop variety" and the installer's phone under "province". Anyone reading or changing the archive screens has to keep a mental lookup table, and mistakes are easy. The model should use names that match what each value actually is. Behaviour and the values shown on screen should stay the same.

Right now the archive parser in ServerApi builds a WorkReport from the JSON, and every archive key lands in an unrelated field. "VIN" becomes deviceNo, "Voltage" becomes speed, "PurchaseDate" becomes startTime and "InstallDate" becomes endTime. "ArchiveID" becomes status and "SubsoilerLines" becomes workType. "TractorPicPath" becomes cropVariety, "SubsoilerPicPath" becomes county, "ScanedDocPicPath" becomes town, "SIMNumber" becomes phone, "InstallerName" becomes address and "InstallerPhone" becomes province. The model's own doc comment calls it a work report with crop, owner and place, which matches nothing it actually carries. The comments in TractorInfoActivity already have to explain that the tractor picture comes from getCropVariety(). That is the cost of the naming.

I could add archive-named accessors on top of the old fields, but then two names would exist for every value. A full rename is cleaner. I'll rename the fields, getters and setters to vin, voltage, ptoNum, purchaseDate, archiveId, vmeId, subsoilerNum/Width/Type/Lines, tractorPicPath, subsoilerPicPath, scannedDocPicPath, installUnit, simNumber, installerName, installerPhone, installDate, installState and addedTime. I'll also rewrite the class doc. The types stay exactly as they are. The double and int fields stay primitive, so archiveId and subsoilerLines still read 0 when never set, and that note moves onto the renamed setters. The note that nothing checks purchaseDate against installDate carries over as well. I'll keep the JSON keys untouched, including the server's misspelt "ScanedDocPicPath". I'll spell the Java name scannedDocPicPath, because the key belongs to the server.

In ServerApi the parser changes only in which setter each key feeds. The key-to-value mapping must stay identical. I'm not touching the existing null handling or the stray double semicolon. Every caller of the old getters has to move over. That means TractorInfoActivity, including its onClick branches that read the picture paths, and ArchiveEditTest. Other users of WorkReport across the project still need a search, because any leftover call to getCropVariety or getCounty will simply stop compiling.

The tests should pin the mapping, not just the names. ArchiveEditTest already fetches the archive after an edit. It checks that a saved PurchaseDate of 2018-03-05 comes back through getPurchaseDate, and that a width of 2.50 comes back as 2.5 through getSubsoilerWidth. A parse test that fills every key with a distinct value and checks each renamed getter would catch any swapped pair, such as installerName and installerPhone.